Datadog's InternalLogger.Target is imported under a different alias from file to file: LogTarget in MultiLambda, LogCategory in several others. The alias hides which type is meant and makes searching awkward. The codebase should import and refer to Target by its real name everywhere.

In MultiLambda, com.datadog.android.api.InternalLogger.Target is imported as LogTarget. Its one use is the skip path. When the validator is a SkipValidator, it calls LogHelper.log with the internal logger, level 3, LogTarget.USER, SkipMessage.message, null, false and 56, and then, if pending is not null, invokes onSkipped with the pending UploadRequest. The alias changes nothing at runtime. It is only friction, and it does not match the other files, which use LogCategory for the same type.

The fix is to drop the "as" clause and write Target.USER at the call site. Renaming the alias to LogCategory would only trade one nickname for another. I still need to check that nothing else in this file is called Target, or the bare name would clash. The log call's arguments and the onSkipped invocation stay the same. The same edit is being made in other files, so the build compiling is the main check. An existing test of the skip path should still see a USER-target log and onSkipped receiving the pending request.